The export panel no longer compiles against the shared helpers. Helper classes and methods are being consolidated under one set of names: BackgroundTask and Language now live in their own packages, and the density conversion, preference queries and background runner have been renamed. Until every caller is updated, the build breaks, and parallel names keep confusing readers. The export page should compile against the consolidated API and behave exactly as it does today.

The export panel still imports BackgroundTask and Language from app.common. It calls Dimens.dp for its spacing, Prefs.shouldShowExportMessage to decide on the promo text, Prefs.isPremium to decide whether to show the PremiumUpgradeDialog, and BackgroundTask.run to build the export URI off the main thread. Those helpers are being consolidated: BackgroundTask moves to app.util, Language to app.language, the density helper becomes Dimens.dpToPx, and the preference and runner methods become canShowExportPageMess, isPremiumUnlocked and execute. Other callers, such as AdScaffold, MainMenuView and WordListPage, are moving to the same names, including WordListPage's Dimens.toPixels. So this file has to follow, or the build fails.

I am doing a pure rename here, not adding a compatibility shim that keeps the old names. Aliases would preserve the split vocabulary the consolidation is meant to remove. Behaviour must not change. The spacing is still 10 dp. The promo still appears only when the preference allows it. The upgrade dialog still appears for users who lack premium. The background task still passes the produced Uri to onExportFinished. I still need to check that the renamed methods keep the same semantics, especially that execute takes the same supplier-and-callback pair. The remaining callers elsewhere also need a look. A check that the module compiles, plus a run of the export flow confirming the file is written and shared, should pin this down.